Several places pass a bare `0` as the mode argument to `getSharedPreferences`. One of them even needs a comment to explain that 0 means private mode. The call sites should say that intent by name, so readers and lint tools do not have to decode a magic number. Stored data and behaviour must not change.

The async HTTP queue in `AsyncHttpConnection` opens the "http_connection_async_queue" preferences with a literal `0`. The other call sites use it too: the settings loader and saver, the user manager, the guide preferences, and the shortcut check in the main activity. `Context.MODE_PRIVATE` is the constant whose value is 0. Using it leaves the file name and access mode as they are, so every queued request and saved setting is still read from the same place. I'm replacing the number with the constant in every call rather than adding a shared helper or a local constant. The framework already names this value, and a wrapper would only add indirection for a one-argument call.

This file needs an import of `android.content.Context`, because it reaches the application only through `MApplication.getInstance()`. Once the call is readable, the old "0 is Context.MODE_PRIVATE" comment in the settings loader can go. I should still search for any remaining bare-zero calls in the files not listed here. There is nothing new for a test to pin down, since the argument's value does not change. A quick check that saved preferences still load after the edit is enough.